Debug logging across the app goes through a helper called `c.g.b.a`, whose name says nothing about its purpose. Call sites like `a.d(...)` are hard to read and search for. Every log call should go through the project's named `common.log.core.Logger`, so logging is obvious at a glance.

Right now the tab fragments, `PracticeViewPager`, `PayParamUtils`, `RxBus`, `SolutionListActivity` and probably other classes log through `c.g.b.a`. They either import it and call `a.d(...)` or write the full `c.g.b.a.d(...)` inline. The Javadoc on `common.log.core.Logger` says both the `Logger` imports and `c.g.b.a` point at that class, and it writes to Logcat while enabled. So the short name only hides what is being called. `Logger` already has the static `d` that callers need, so I point every caller at it directly instead of keeping both names alive. In `TabLectureFragment` that means swapping the import and the one `initImmersionBar` call. Behaviour stays identical. The messages keep their text and the immersion-bar setup is untouched.

The other call sites follow the same pattern. Files that used the fully qualified call get a new `Logger` import, and the Javadoc drops its mention of `c.g.b.a`. Once nothing references `c.g.b.a` it can probably go, but a project-wide search still needs to confirm there are no callers left. A test only needs to confirm the build compiles and `Logger.d` still reaches Logcat when enabled.